Many UI tests reach a My account row with the same three steps: open My account from the drawer, wait for the row to appear, then tap it. This sequence is copied across close-account, consent, e-mail, password and card tests. It should be one shared step, so the tests are shorter and stay consistent if the way in changes.

Each of these tests calls SeededCustomer.openFromDrawer with "main_my_account_text_view", then SeededCustomer.waitFor with a row id such as account_advanced_settings, account_about_me or account_payment_card, and then runs app.exec with "click" plus that id. The wait is needed because the row can only be tapped once the account has been read and the screen has rendered it. Copying all three lines means a change to that wait, or to how My account is reached, has to be made in every test. DeleteCardTest even repeats it twice within one test.

I'll add a static helper to SeededCustomer that takes the AppSession and the row id and runs the same three steps in the same order. Each caller then becomes one line, and the steps after the row is tapped stay exactly as they are. I'm keeping the helper narrow, covering only the My account rows, rather than widening openFromDrawer, because the other drawer entries are not followed by a row tap. The tests themselves pin down the behaviour. They should pass unchanged, since the order of actions is the same as before.